In the Noibat video list, if a page request fails or the reply can't be parsed, infinite scroll stops for good: later scrolling never asks for more. After a failure, scrolling further should still load content, and a network error should let the same page be asked for again.

Right now the response listener calls adapter.setLoaded() only after the whole reply parses. A JSONException is logged and nothing else happens. The error listener only logs. The adapter probably stays in its loading state, so it never fires another load-more. The page counter in mysingleton (getPageVideoNoiBat) is probably advanced before the request goes out, so even if loading came back, the failed page would be skipped.

For a network error I'll move the counter back by one and call setLoaded, so the next scroll asks for the failed page again. For a reply that can't be read, I'll call notifyDataSetChanged and setLoaded in the catch, so any items already added still show and scrolling works again. I won't roll the page back there, since asking again would likely get the same bad reply. I'm doing this per handler, as the other screens' loaders do, not adding a shared helper. A test should check two things. After an error, the next load-more asks for the same page number. After a malformed reply, the next load-more fires at all.